The sticker chooser dialog is hard to read because many of its names say nothing about their purpose. The second handler is called handler4 and is stored as mHandler4, although its only job is to receive the "done" signal once the sticker image has been saved. The grid click callbacks and the click handler use arg0, arg1, arg2 and arg3. The text-size seek bar sits in a variable named after border width. Please rename these so each name matches its role. Behaviour must not change at all: the same messages, the same indices, and the same save-then-notify order.

In ChoiceStickerBg the constructor takes two handlers. handler receives sticker picks as a Bundle with an int under "KEY". handler4 is stored in mHandler4 and is used in exactly one place, the done path in onClick. There it gets sendEmptyMessage(0), but only if savePhoto(false) returns non-null, and that happens before dismiss(). The Javadoc and the comments already describe it as "the done signal", so the number 4 in the name carries no meaning for a reader. I'm renaming it to doneHandler and the field to mDoneHandler, and I'm updating the comments that mention handler4 so they don't drift from the code.

The three grid listeners override onItemClick with arg0, arg1, arg2 and arg3. Only arg2, the position, is read. It is used as-is for the first grid, offset by mThumbIds1.length for the second and by both lengths for the third. The comments give those offsets as 38 and 57. I'm using the conventional names parent, view, position and id, which match the AdapterView.OnItemClickListener signature. onClick(View arg0) becomes onClick(View view), and the switch reads view.getId(). None of these are reachable from outside the class, so renaming them is purely local.

The seek bar comes from findViewById(R.id.textSizeBar) but is held in borderWidthSeekBar. That name looks like a copy from another dialog, and it misleads anyone trying to find out what the bar controls. I'm calling it textSizeSeekBar so it matches the resource id. The listener body stays untouched.

I could also rename mHandler to something like mStickerHandler, but I'm leaving it alone. Its role is already clear from the Javadoc, and keeping the change small keeps it easy to review. The same goes for other oddities in this file, such as the progresValue spelling inside the seek bar listener, which I'm not touching. The constructor's parameter order and types stay the same. Callers pass handlers by position, so renaming the constructor parameter doesn't affect them. I should still check the call sites, in case one of them has a matching local named after handler4 that would be worth aligning.

The same naming cleanup runs through the sibling classes. In ChoicePaint, mHandler1 and the mShareHandle parameter become mColorHandler, because that handler receives swatch indices. In CustomLayout, colorFile becomes colorPencil. In MenuClass, the score local becomes adCount, because it counts AD_COUNT visits. All of these are local, private or package-private renames with identical logic.

There's no new behaviour here to test. A regression check should pin down three things. First, picking item 0 in each of the three grids sends KEY values 0, 38 and 57 to the first handler. Second, the done button signals the done handler only when savePhoto returns non-null, and does so before the dialog dismisses. Third, an outside-touch dismissal sends nothing to the done handler. A clean compile already confirms that no reference to the old names is left behind.